Two problems in how login handles the trade dictionary. If saving the dictionary fails partway, the old dictionary for the session is already gone. If the server sends a login flags field only one character long, login crashes. Clearing and rewriting the dictionary should succeed or fail as one unit, and short flags should be handled without error.

In saveTradeDict, deleteDict(sessionId) runs before beginTransaction. The delete therefore commits on its own. If inserting rows then throws, the rollback brings back nothing, and the session is left with an empty dictionary. I'll move the delete to be the first statement inside the try. Deleting and reinserting then share one transaction and fall back together. Moving the delete is simpler than trying to restore deleted rows by hand. A test should force an insert to fail and check that the earlier dictionary rows are still there.

In the login handler, field 1331 is checked only for null or empty before substring(1, 2) is called. A one-character value throws StringIndexOutOfBoundsException. When the value is shorter than two characters, I'll treat the second flag as not "1", which means the foreground path: parseAccountTypes runs. Tests should cover values of length one and two.